Alerts, confirmations and NPC talk currently share one box with the list dialogs (party, trade windows). So showing a message over an open list, then closing it, wipes the list's rows. Messages should get a box of their own, and the list should keep its contents.

Today App.dialog does two jobs. showConfirm, showMessage, showNotice and showPrompt all call dialog.show. The frame update runs dialog.update while dialogOpen and dialog.updateList when the list is visible. So a message shown over the party list overwrites the same DialogScreen's state. When the message closes, the list's rows are gone. My fix is a second DialogScreen, messageBox, built in the constructor beside dialog. It is not registered the way dialog is. All four show methods, their Close buttons, activeDialog, and the dialogOpen branches of update and paint move to it. dialog then stays the list box only. I could instead save and restore the list state around each message, but that is fragile, and a separate object is simpler.

The tests that press the message buttons through App.dialog have to follow it. That covers NpcTalkTest, PromptTest's lines field, and ClanTest and TradeTest's Ok button. PartyTest should pin down the bug: show a message over the party list, close it, and check the list still has two members and four actions.